Videos of exactly three, four or more whole minutes, such as 3:00, are not flagged as longer than two minutes, so they are misclassified. Separately, the paged loader never releases its query cursor once every row has been read, and it should.

Each call reads at most 30 more rows from the cursor, builds a VideoItem for each row and sets a length flag. The "greater" test, minute > 1 && second > 0, requires both parts at once. It marks 2:30 correctly, but any whole-minute length of three minutes or more, such as 3:00 or 5:00, gets no flag. I will compare against the two-minute mark directly: the minute is above 2, or it equals 2 with a nonzero second. Then 2:00 and 1:50 still set neither flag, as the comment's worked values say. I am leaving the "smaller" branch alone. A test should check 2:00, 2:01, 3:00, 1:59 and 0:30.

The loop also never closes the cursor. Once the cursor reports isAfterLast, I close it there. That makes a later call run into a closed cursor, so the loop condition needs an isClosed guard, and an extra call then returns nothing. The surrounding catch probably already covers other failures.